Several problems in the sensor logger screen need fixing. If the screen is reset or closed while recording, the last collected rows are lost and the file is left open. Choosing orientation shows nothing unless accelerometer and magnetometer are also selected. When renaming the output file fails, the share sheet opens anyway for a file that does not exist under that name. The share intent uses an invalid MIME type, so some apps ignore it. The live chart can crash when the primary chart has no series yet. Recording, orientation, sharing and charting should all work reliably.

The fragment buffers formatted rows in timePlusSensorValues and writes them through bw while recordState is 1, which I take to mean a recording is in progress. The reset path cancels the runnable, unregisters the listener and swaps in a fresh SensorLoggerFragment, but never flushes or closes the writer. The fragment has no onDestroy either. Leaving the screen mid-recording therefore drops whatever is still buffered, leaves the stream open, and may leave the sensor listener registered. I'll add one private helper that appends the buffered rows, closes bw, clears the buffer and sets recordState back to 0. It does nothing when no recording is open or bw is null. Both the reset path and a new onDestroy will call it, and onDestroy will also unregister the listener if sensorManager exists. Replacing the fragment probably destroys the old instance too, so the helper can run twice on the same object. Resetting recordState makes the second call return early. If append or close throws, I still clear the buffer and reset the state so a broken writer isn't retried forever. I'm deliberately concatenating rows the same way the code already does, so the file format stays the same.

For orientation, onSensorChanged only computes azimuth, pitch and roll once both accelValues and magneticValues have arrived. In onResume, though, the accelerometer and magnetometer are registered only when those options are selected. Picking optOrientation alone leaves its fields null forever. Orientation has no sensor of its own, so I won't invent one. I'll widen the two existing conditions so that selecting optOrientation in either slot also registers TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The listener is shared, so registering the same sensor from two conditions is harmless. Those readings will also update accelValues and magneticValues when accel isn't being displayed. That needs a look to confirm nothing else treats a non-null accelValues as meaning "accel selected". I'll update the comment near the rotation-matrix code so it no longer says both must be selected.

In the save dialog, a failed rename only prints a message and then carries on to build the share intent for the renamed file. I'll hide the soft keyboard, as the success path presumably does, and return before sharing. The intent type "plain/text" is reversed. The correct MIME type is "text/plain", and receivers that filter on type may otherwise not show up.

The chart update reads datasetPrimary.getSeriesAt(0).getMaxX() whenever the primary axis bounds are not at the plus or minus Double.MAX_VALUE sentinels. That throws if the dataset has no series yet. I'll add a getSeriesCount() > 0 guard. Since the existing condition is two && pairs joined by ||, I have to wrap that whole expression in parentheses before combining it with the count check. Otherwise precedence would attach the guard to only the first pair. The meaning of the axis check itself stays unchanged.

I considered unregistering only in onPause and leaving onDestroy alone. Unregistering there isn't enough, because the recording is only closed when the fragment goes away, and onDestroy is the point where the buffer would otherwise be lost. The unregister call in onDestroy is cheap and is safe to repeat.

Tests should pin down the following. Selecting only orientation yields non-null azimuth, pitch and roll after both sensor readings arrive. Resetting or destroying the fragment during a recording leaves a closed file containing the buffered rows, and a second close is a no-op. A failed rename does not start the share activity. The share intent type is "text/plain". Updating the chart with an empty primary dataset does not throw.